The About screen's click listeners and animation helpers live in their own classes. They cannot reach the screen's navigation, its logo view or a way to close it, so they do not build. They need that access. The privacy link must also close About without a second slide-out playing over the transition it already started.

Right now `AboutActivity` keeps `navigateTo` and `logoImage` private. `navigateTo` starts the target and then closes the screen through the overridden finish, which plays the slide. `OpenPrivacyClickListener` calls oddly named `AboutActivity.access$200`/`access$300`, and it is unclear what those are meant to be. `AboutNavigationListener` calls an `openActivity` that does not exist. An alpha runnable elsewhere reads `logoImage`, probably this screen's. I am widening `navigateTo` and `logoImage` to package-private instead of public, so only these same-package helpers can see them. I am also adding `closeActivity`, which calls `super.finish()`. That closes the screen with no slide-out of its own, so the privacy path keeps its `ActivityOptions` animation.

The navigation listener calls `navigateTo` and then `closeActivity`. Since `navigateTo` already finishes, the second call should be harmless, but I should still check it. `AppKillActivity` and `FirstActivity` get the same widening for their helpers. A test should pin down two things. The privacy icon must open `PrivacyActivity` and end About on both API branches. Back must still land on `FirstActivity`.